The authorization filter should decide each request using the scopes declared in the auth settings of the matched resource, falling back to its service. If neither sets scopes, the listener's should apply, and auth turned off should skip the check. Today its scopes lookup is not wired to the module that reads those annotations.

Today AuthzFilter sets state to 1 and then calls auth_utils.getScopes(strand, scopesContext, true). The yield handling relies on that order: if the strand yields, the call repeats on resume instead of being skipped. The problem is the call target. The helper that reads the auth annotations belongs in the ballerina.http.auth utils class, which already holds the module's annotation functions. The auth_utils reference probably does not resolve to a helper that reads the resource and service configs. So I am adding getScopes and getAuthHandlers to utils, importing ballerina.http.auth.utils, and calling utils.getScopes. I keep the calls in the filters the same rather than adding a separate helper class, and the state and yield flow around the call stays as it is.

The lookup first reads the auth entry of the resource's HttpResourceConfig, then falls back to the service's HttpServiceConfig. With no auth entry at either level it returns true, meaning use the listener's. If enabled is false it returns false, and if the key is absent it also returns true. AuthnFilter needs the same fix for getAuthHandlers. Tests should check that resource scopes override service scopes, that service scopes apply when the resource has none, that disabled auth gives false, and that having no auth config at all defers to the listener.